When the unreviewed-leaves list is requested again while an earlier request is still pending, both responses reach the shared result. A slower, older response can arrive last and overwrite the newer one, for example after a filter or page change. Only the most recent request's result should be delivered, so the screen always reflects what the user last asked for.

Right now the unreviewed-leaves method in SupervisorRepository builds a new service LiveData on every call and adds it to unreviewedLeavesMLD. Each source removes only itself once it emits. So if a second call comes in before the first responds, both stay attached, and whichever answers last wins. The existing comment says this mirrors getSubordinates. I'll keep a reference to the current source. On each call I detach the previous one from the mediator before attaching the new one, and I update the comment to say this method differs from getSubordinates. I'm leaving getSubordinates alone here.

Detaching alone isn't enough. The success branch hops to diskIO and then to mainThread before setting the value, so a response the old source has already emitted can still land after the new call. Inside that final callback I'll check that the stored source is still this request's LiveData (by identity) before posting success. A test should fire two calls, let the first resolve after the second, and assert that only the second body is emitted as success.